SendFailed, like its sibling model classes, depends on unclear helpers (ra.p_2.f, ra.p_2.a, JoinUtil.concat) for its null check, equality and toString. This makes the class hard to read and ties it to a utility class. I want it to use standard, readable equivalents with identical behaviour.

Right now SendFailed's constructor rejects a null message through ra.p_2.f(str, "message"). equals compares messages with ra.p_2.a. toString builds "Failed(message=...)" through JoinUtil.concat. Going by their call sites, these are probably a non-null parameter check, a null-tolerant equality and a string join, but the names say nothing. I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other model classes are also being moved to. For toString, plain string concatenation is enough, so the JoinUtil import can go. I am not hand-writing Objects.equals or a manual null throw, because that would make this class inconsistent with its siblings.

The behaviour has to stay the same. A null message must still throw in the constructor. Two failures with equal messages must still be equal. toString must still print the "Failed(" prefix and not the class name, because log matching relies on that. hashCode is left alone. Tests should pin the exact toString output, equality between distinct instances with the same message, and the exception on a null message.